Several GUI screen classes keep single-use local variables that hold a value only long enough to pass it straight on. Examples are the digit keypad button in the cellphone screen and similar temporaries in the radio and walkie-talkie screens. Inline them so the code reads more directly, with no change in behaviour.

In the cellphone keypad loop, each digit button is built into a local `b` and then handed to `addRenderableWidget` on the next statement. Nothing else reads `b`. The backspace and call buttons in row 4 already pass the built button straight into `addRenderableWidget`, so the digit buttons are the odd ones out. I'll wrap the builder chain directly in the call. The per-iteration `d` copy has to stay, because each lambda must capture its own digit. The bounds math stays exactly as it is.

The same cleanup applies in the radio screen, where `renderVolumeBar` copies `currentVolume` into `vol`, and in the walkie-talkie screen, where a temporary `f` feeds `roundStep`. In both cases the value is read directly instead. This is a pure refactor. Keypad layout, button labels, the callbacks wired to them, and the volume bar and frequency results should all match the current behaviour. No new test is needed beyond the screens still working as before.